The header item row in the budget screens shows the wrong data. Its binding reads badge, email and avatar fields, while the record it shows carries an amount, a time, a note and a name. It also sets text through a helper whose purpose is unclear. It probably also lacks members that the data-binding base class expects. The row should show the name, time, amount and note. The note's view should hide only when the note is an empty string. The binding should behave like the other budget bindings, so that it builds and can be invalidated and rebound.

Today `executeBindings` in `HeaderItemBinding` reads `viewModel.badge`, `viewModel.email`, `viewModel.avatar` and `viewModel.name` when the model is non-null. It hides `avatarView` when the avatar string is empty. It then pushes each string through `com.bumptech.glide.c_2.K`, whose name is unclear. The model this row now represents exposes `amount`, `time` and `note` alongside `name`, so those reads no longer line up with it. The sibling bindings (`HeaderViewModelBinding`, `TitleBinding`, `StatsBinding`, `DetailsBindingImpl`) are moving to budget fields in the same way, so this class needs to follow.

I'll remap the reads: `amount` goes to `badgeView`, `time` to `emailView`, `note` to `avatarView`, and `name` stays on `nameView`. I'm keeping the existing local variable names and the view fields rather than renaming everything, to keep this focused. I'll update the read comments so they say note instead of avatar. Text will be set with `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the standard adapter that the other bindings are switching to, rather than the unclear helper. The visibility rule stays as it is. A null model leaves every string null, and they are still sent to the views. A null note leaves the flag false, so the view stays visible, and only an empty note sets it to `View.GONE`.

The class also needs what the base class probably requires. I'll add `invalidateAll`, which sets `dirtyFlags` to `0x2L` and calls `requestRebind`. I'll add `setVariable` and `onFieldChange`, both returning false. I'll also add a static `mapBindings(View, int, SparseIntArray)` that forwards to the five-argument base form with nulls for the component and includes. This matches the other binding files, where `x0` calls are being replaced by `mapBindings`. The sibling classes need the same imports and overrides, and any remaining callers of the old helper or field names still need a look.

A test should bind a model with a known amount, time, note and name, run the bindings, and check the text of `badgeView`, `emailView`, `avatarView` and `nameView`. It should check that an empty note makes `avatarView` `View.GONE`, and that a null note or a null model leaves it `View.VISIBLE` with null text. It should also confirm that `setVariable` returns false and that `invalidateAll` requests a rebind.